The phone service endpoint is hardcoded in RequestData, so the app can't be pointed at another server, such as a local stub in tests. It should take the address from the "phone.service.url" system property and fall back to today's address. Separately, getLive never records the number of live items the service reports.

Right now URL is a fixed constant, and every SOAP call in RequestData goes to that one address. The simplest way to override it without touching the call sites is to read System.getProperty("phone.service.url") once, when the class initialises, and keep the current address as the default. A consequence is that the property has to be set before RequestData first loads, since the static final is read only once. A test harness would therefore set it early, probably before the app starts. I prefer this to adding a setter, because it leaves URL final and keeps every existing call unchanged.

In getLive, once the Success check passes, the response also carries a Count, and live_count should take it. SoapObject.getProperty throws when the name is missing, and Integer.valueOf throws on text that isn't a number. So a successful response without Count now fails. A test should check that live_count matches the Count sent by a stub server, and that the property override sends the request to that server.